The multi-photo selector test spells out android.view.ViewGroup and android.widget.TextView in full inside its casts, while the rest of the file works from imports. That makes the assertions harder to read and out of step with the other Robolectric tests being tidied alongside it. The test should read cleanly, with short type names, and keep exactly the same behaviour.

In the selector test, the activity is launched with a min of 2 and a max of 5. The test fetches the RecyclerView by casting the fragment_fl container to a fully qualified android.view.ViewGroup and taking its first child. Later it checks the count button's label, "2 / 5", by casting to a fully qualified android.widget.TextView. Everything else in the file, such as View, Looper and RecyclerView, is already imported. Only these two casts use full names, so they stand out and make the lines longer than they need to be.

The simplest fix is to import ViewGroup and TextView next to the existing android.view.View import and use the short names in both casts. I could instead change the types of the local variables, for example by declaring countBtn as a TextView. That would touch more of the test than needed, and I prefer to keep the cast where the label is read. Nothing in the file appears to define another class named ViewGroup or TextView, so the new imports should not clash, but I still need to check that nothing in the file is ambiguous.

Behaviour must not change. The wait loop, the clicks, the "2 / 5" assertion and the check for the finishing result all stay as they are. The only thing to confirm is that the test still compiles and passes.